On startup the old stack initializes region data but never fetches the dispatch site list. Screens that rely on dispatch sites therefore have nothing to work with until something else happens to request it. The list should be fetched once at application start, alongside the region data, and only when no usable cached copy exists. That way dispatch information is available early without re-downloading it on every launch.

DispatchFactory can already turn dispatch JSON into items with province, city and district ids. The initializer sets up endpoint config, storage, images and AddressHelper's address data, then the report channels. No dispatch request happens anywhere in that sequence. I want a static entry point on DispatchFactory that OldStackInitializer calls right after initAddress. It checks DalvotiaPageCache for the "cache_dispatches_info" key and, only when that comes back null, starts AddressService.dispatchSite through NetRequestUtils. My understanding is that the address service writes the result into the page cache itself, so the callback can stay empty. I still need to confirm that in AddressService. I also want to check that the page cache treats an entry older than a day as missing, since the null check relies on that for refreshes.

I'm not adding retry or error handling. A failed fetch simply leaves the cache empty, and the next launch tries again. Creating a new DalvotiaPageCache on each call is probably fine if it is backed by shared storage, but that needs a look. A test should confirm two things. When the key is present, no request is started. When it is absent, exactly one dispatchSite request goes out.